Binding data to a list view breaks when one of the items names a view template that isn't registered and no default template is set. That item has no row model, so the adapter has nothing valid to give the ListView. The list should still show every item, with a blank row standing in for the one that has no template, and should not crash.

Today getItemViewType returns datasPositionMap.get(position) straight into an int. An item whose template can't be resolved has no entry in the map, so the null unboxes and throws. getView, once no row model can be built or binding throws, logs the error and returns null. ListView cannot take a null row. So one unknown `__viewtemplate` breaks the whole list. Leaving such items out of the data would shift positions away from the caller's data indices. I'd rather keep the row and make it empty. getView should return a plain new View made from the current activity. getItemViewType should map a missing entry to AdapterView.ITEM_VIEW_TYPE_IGNORE, so the blank row is never recycled into a real template's slot. That also means getViewTypeCount needs no extra type.

A test should bind three items with no default template: one with no template, one with a registered template, and one with an unregistered template. All three rows should exist, and only the registered item's text should appear.